Block attributes with type code 0x0028 have no handler in BlockAttribute's type table today, so they cannot be viewed or edited like their neighbours, such as 0x0024 and 0x0029. They should be recognised and loaded through the same lazy class mechanism as the other known attribute types. That way files containing them open with a proper editor instead of going unhandled, and the type codes around them behave the same as ever.

BlockAttribute keeps one char constant per known attribute type, one static Class field per type to cache the loaded class, and a registration line that puts each Character key into attributeTypes. The class comes lazily from loadClass("bravera.AttributeXXXX") the first time the table is built. The 0x0028 code has none of these, so it has no entry in the map. What happens for an unmapped code still needs a look, but probably it falls back to a generic or unknown handling. The fix follows the pattern the file already uses. I add ATTRIBUTE_0028 between 0x0024 and 0x0029, an attribute0028Class cache field beside the others, and a put call in order. A separate switch or special case would break from how every other type is dispatched.

The registration names bravera.Attribute0028, so that class has to exist in the package with the same constructor shape and base type as its siblings. It probably builds on the new ListView split pane, which shows one live Vector, one element per row, above a data view. I still need to check how loadClass reacts to a missing class, because a typo in the name would likely surface only when the table is built. A test should confirm that attributeTypes maps 0x0028 to the loaded Attribute0028 class. It should also check that a block holding a 0x0028 attribute gets an instance of it, and that 0x0024 and 0x0029 still resolve to their own classes.